The alarm clock screen works with several different alarm classes. The list adapter and the confirm listener use one with `repeatDays`/`enabled`, while the save listener uses another with `repeatText`/`status`. None of them clearly matches what the alarm DAO reads and writes. As a result, alarms saved from one path and shown or toggled from another don't line up, and the repeat days and on/off state risk being lost. The list, edit dialog and enable switch should all read and write the same alarm record: time, repeat days and on/off status, exactly as stored in the alarm table.

Right now the adapter imports an alarm type from `app.entity` and reads `repeatDays` for the week label, the repeat bitmask and the edit dialog's checkboxes. It reads `enabled` to set the switch. When the switch is clicked it builds a fresh object copying id, time and `repeatDays`, sets `enabled`, and passes it to `alarmClockDao.update`. Meanwhile `SaveAlarmListener` builds its alarm from an `app.model` class using `repeatText` and `status`. So the codebase has more than one idea of what an alarm is. The DAO in `com.fensavel.modellingstyle.greendao` can only persist one of them, and it is probably typed on neither.

The fix I want is a single bean that mirrors a row of ALARM_CLOCK: `id`, `time` as "HH:mm", `week` for the repeat days, and `status` as 1 or 0. Every alarm path then points at it. I could keep the `app.entity` class and rename fields there, or leave the adapter on `repeatDays` and map it at the DAO boundary. But that keeps two or three parallel models alive and a translation layer to maintain. Naming the fields after the stored columns (`week`, `status`) makes the adapter, the save listener and the confirm listener agree with the table directly. I'm also moving `AppListAdapter` onto a matching `AppInfo` bean with `isEnable`/`isNotify` in the same sweep.

In the adapter this is mostly mechanical. The import changes, every `repeatDays` becomes `week`, and `enabled` becomes `status`. The logic stays the same. An empty `week` (checked with `l.j_2.x0`, which reads as an empty check) still maps to mask 128. "每天" still maps to 127. Anything else is split on "、" and matched against 周一…周日 to build the bits. The edit dialog still picks "not repeating" when `week` is empty and otherwise pre-checks the boxes from the same split. The switch handler still copies id, time and week and only flips `status`, so toggling never wipes the repeat days.

The edge cases are the ones the formats imply. The save listener writes "" when nothing is selected and "每天" when all seven days are picked; otherwise it trims a trailing separator. The adapter must read exactly those forms back. `time` still has to contain ":" or the hour/minute parsing throws, and every save path writes it that way. `ConfirmAlarmListener` needs the same switch to `week`/`status`, and so does `SaveAlarmListener`. I still need to look at the DAO's entity binding and anything else that references the old alarm classes, so nothing keeps compiling against a stale type.

A test should save an alarm through the save listener with no days, all days, and a subset. It should then load it through the DAO and check that the adapter shows the same `week` text and computes masks 128, 127, and the right bit pattern for the subset. Toggling the switch should persist `status` 0/1 while leaving `time` and `week` untouched. Editing through the confirm listener should keep `status` at 1.